The wallet-loading step in the order presenter still goes through the old payment-flow coordinator API, while the rest of the app now opens screens for a result through the shared screen manager. That leaves this presenter on a separate path that has to be kept alive only for it. Move it to the common screen manager with the same request and handler codes. Also, the non-list kind currently passes on a distance pulled from the chosen result. Callers only need to know whether anything was chosen at all, so that branch should report exactly that.

Today `WalletLoadMapper.apply` switches on its kind. Kind 0 takes the owner's `paymentFlowCoordinator` and calls `executeMaybe` with a `ListRequest` built from the incoming list and code 6, plus a `ResultHandler` with code 25. It then flattens the result with `CoordinatorMappers.LIST_MAPPER`. Every other kind does the same with codes 5 and 23 and `DETAIL_MAPPER`, then maps the flattened result through `Extractors.EXTRACT_DISTANCE`. Both branches call `Objects.requireNonNull` on the coordinator before building any request, so a missing coordinator fails at apply time.

The need comes from the wider move to one screen-opening API. Other presenters already call `observeController` with an `IndexListener` for the result, for example the payment-method selection, and the top-up handler calls `ScreenManager.attachController` with one. This mapper is one of the last users of the old coordinator classes. I'll keep the field name `paymentFlowCoordinator` and only change its type to `ScreenManager`, so the two branches stay the same shape. That means `OrderPresenter2` has to declare the field with the new type, and whatever injects it probably needs a look too.

I could have wrapped the old `PaymentFlowCoordinator` calls in an adapter over the screen manager. That would keep a dead abstraction around for one caller. Calling `observeController` directly matches the other presenters. Each branch gets a `RouteListSupplier` holding the list and its code, and an `IndexListener` holding the result code.

The codes must not drift: 6 and 25 for kind 0, and 5 and 23 otherwise. The comment says the two kinds issue distinct requests for the same list. The assembly stays the same: a `MaybeFlatten` over the request with the kind's mapper, and for the non-zero kind a `MaybeMap` on top.

What changes in meaning is the last step of the default branch. It now uses `OrderFunctions.NON_EMPTY`, so downstream gets whether anything was chosen instead of a distance. Whoever subscribes to this mapper's output therefore probably needs checking, since the element type they receive changes. The flatten steps become `EntityMapper.SELECTOR_0` and `SELECTOR_1`. I'm relying on them to play the roles the list and detail mappers played, and I should confirm that before trusting it. The class comment needs rewriting to describe the new pipeline.

A test should pin several things down. With a null coordinator, `apply` throws before `observeController` is reached. Kind 0 passes the list with code 6 and listener code 25, and flattens with selector 0. Any other kind uses 5 and 23, flattens with selector 1, and then emits the non-empty flag. A test with a fake screen manager that records its arguments and returns a controlled `Maybe` would cover both branches, including an empty selection for the default kind.